The two padding tests for MaterialButtonHelper repeat the same setup. The outside-background case starts from a fresh button, so it never checks a second padding update made after an earlier one. I want one test that covers both behaviours in sequence.

Right now updatePaddingKeepsContentDistance calls updatePadding(10, 4) on a button padded 20 top and bottom. It expects 24 top, 18 bottom and a top inset of 10 on the ripple's first layer. A second test rebuilds the same state and sets isBackgroundSet. It then calls updatePadding(10, 6) and checks that the background object is unchanged and the top is 24. That second test says nothing about what happens when the insets change again after a first update.

So I'm folding them into one test. After the first update, I set isBackgroundSet, capture the background and call updatePadding(12, 4). The helper should leave the background alone and still keep the content distance. Moving the inset from 10 to 12 should take the top from 24 to 26. The test should pin down both the same background instance and that two-step shift. This fits the wider cleanup of test helpers in the suite.